The Robolectric test classes for credit, stock-in and stock-out carry "J" job numbers in their class comments and method names, such as j36…, j19j20… and "J18–J32 and J46". These numbers do not line up. Stock-in and stock-out both use j18–j20 for different tests, and some numbers cover several tests. Readers have to know an outside numbering scheme to make sense of the names, and the numbers mislead more than they help. The test names and class comments should describe behaviour only, with no job numbers left in them.

Right now each test class in the Robolectric suite opens with a Javadoc that begins with a J-range. CreditJobsTest says "J36–J40", StockOutJobsTest says "J15–J25", and StockInJobsTest says "J18–J32 and J46 from the stock-in side". Each test method also carries a prefix like j36, j38 or j19j20 in front of a descriptive camel-case phrase. The prefixes are inconsistent. j38 is on two credit tests. j18, j19 and j20 appear in both the stock-in and stock-out classes for different behaviour. The stock-in class comment claims J18–J32 while its methods jump from j26 to j31 with j18 and j19j20 mixed in. A reader cannot trust the numbers, and they add nothing the descriptive part of the name does not already say.

I'll remove the prefix and keep the descriptive tail as it is. For example, j36CreditApplicationsShowInThePersonOrCompanyLayoutWithTheirPictures becomes creditApplicationsShowInThePersonOrCompanyLayoutWithTheirPictures, and j19j20GateAppointmentDetailAndRebooking becomes gateAppointmentDetailAndRebooking. I could fix the numbering so it is consistent instead. That would still tie the code to an external list that can drift again, so I'd rather not. The class Javadocs lose their ranges and keep the subject sentence. StockInJobsTest's comment becomes "The stock-in side: …".

Removing the prefix can create a name clash inside a class. Two j38 methods would only collide if their tails matched. In CreditJobsTest the tails are pledgeCreditUseOpensItsApplicationPage and creditUseApplicationsOfEachType, so they stay distinct. In StockInJobsTest the j26 pair and the j31 pair also have different tails. Similar names in different classes, like rejectOrderWithOpinion in stock-in and rejectingNeedsAnOpinionAndKeepsIt in stock-out, do not matter. I'll check every renamed method within each class before finishing. Other test classes not covered here probably carry the same prefixes too, so I'll search for "j[0-9]" method names and "J[0-9]" in comments across the test tree. I should also look for anything that selects tests by name, such as build filters or scripts, and update it.

This is a pure rename, and the test bodies stay untouched. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count should not change, and no test should be dropped because of a duplicate name.